The main activity's helpers for saving the user's last-viewed parent and category are misleadingly named. They are called things like "loadHeadlines", "loadParent" and "reloadAll", and the headline helper's task class is named as if it saves categories in general. In fact these run in onPause and only persist which parent and category the user was last viewing. Anyone reading the pause path reasonably assumes it reloads content, which it does not. I want the names of these methods, fields and the task class to say what they actually do, with no change in behaviour.

Right now onCreate builds a SaveCategoryTask into headlineLoader and a SaveLastViewedParentTask into parentLoader. On pause, inside a try/catch that swallows any Exception, the activity calls reloadAll. That calls loadParent(currentParent) and loadHeadlines(currentCategory), and each of those builds a fresh task and executes it with the index. Nothing here loads headlines or reloads anything. The tasks only record the last-viewed parent and category. The parent task already has an honest name, but the category one, the fields and the three methods do not. That mismatch is the whole problem.

I'll rename the fields to lastCategoryTask and lastParentTask. The methods become saveLastViewedCategory, saveLastViewedParent and saveLastViewed. SaveCategoryTask becomes SaveLastViewedCategoryTask, including its constructor, so the category task matches the parent task's naming. Order and arguments stay the same: parent first, then category, each with a newly built task, still wrapped in the onPause try/catch. The comment about building a new task on every call still holds, so it stays. An AsyncTask can only be executed once, so reusing the instances from onCreate would break on a second pause. I'm not touching that design. I'm also leaving alone the fact that the onCreate instances are never executed, because changing it would go beyond a rename.

Other places that reference the old class name or methods still need checking. Those would be anything else that constructs SaveCategoryTask, or any callers of reloadAll, loadHeadlines or loadParent elsewhere in the activity. Until they are checked, the build is the real test. Beyond that, a test only needs to confirm behaviour is unchanged: after onPause, the stored parent and category values match currentParent and currentCategory.